The parameter of the method that looks up an online user ID from a national ID number is called residentID, but the server field it fills is idNum. The mismatch makes callers unsure what value to pass. It should be named for the ID number it actually carries, so the code says what it means.

Right now tryGetPersonalUserId takes a String called residentID. It puts that value into a form parameter named "idNum" and posts it to getPersonalUserIDByIdNumUrl(). The comment above the method says the lookup goes by ID card number. The URL says the same, and so does the form key. Only the Java parameter name says otherwise, and it suggests some other kind of resident identifier. I'm renaming it to idNum. That way the signature, the comment and the request field all agree.

This is a name-only change. The parameter's type and position stay the same. The form key, encoding and handler stay the same too. Callers need no edits, and no behaviour changes. In UserService, tyeGetPersonHealthyManageInfoByUserId is also getting its parameter renamed to idNum, so the naming moves together across both places. Other callers of tryGetPersonalUserId probably pass the ID number already, but they are worth a quick look. A test only needs to show that the posted "idNum" field still carries the value the caller passed in.